Touching the map can crash or misbehave when an overlay's touch handling removes overlays, for example while a mission is sent home or resumed. The map should hand each touch to overlays from topmost to bottommost without failing when that set changes mid-dispatch.

Today dispatchTouch walks overlayList by index from the last element down to 0. It calls onTouchEvent on each Overlay and stops at the first one that returns true. If a handler removes overlays from overlayList during that call, the indices shift. The next get(i) can then hit the same one twice, or fall past the end of the shrunk list. With the go-home and resume flow now changing the route, a tap that drives those changes probably rebuilds the route overlays, so this can really happen.

The simplest fix is to take a copy with new ArrayList and iterate the copy in the same reverse order. The first-consumer-wins rule stays the same. An overlay removed mid-dispatch may still get the event in this pass, which I accept. I'd rather not use a CopyOnWriteArrayList, because that would change every add and remove. A test should remove overlays from inside a touch handler and check that there is no exception and that the order is kept.